A command whose handler method returns nothing, such as setResponse, currently comes back as an empty string. That is the same value given when the call fails. It should come back as null instead, like onRoleLvlUp, so callers can tell "handled, no result" apart from "call failed".

Right now CallMethod starts from "" and keeps the value from m.invoke only when m.getReturnType() is not void.class. A void handler like setResponse therefore reports "", exactly what an IllegalAccessException or IllegalArgumentException leaves behind. The special case exists only to keep void methods in the "" bucket. Method.invoke already returns null for a void method, and casting null to String is harmless. So the cleanest fix is to drop the return-type check and assign the cast invoke result straight to ret. Void handlers then pass null through the same way a String method returning null does.

Failure paths still leave ret as "". A non-String result still throws ClassCastException. The Javadoc needs updating so it no longer names void methods or setResponse as returning "". In the shell test, setResponse should now assert null, while onRoleLvlUp stays null and the commands that currently yield "" keep asserting "". It is probably worth checking whether any caller relies on "" from setResponse.